When a Gregorian date is converted, the age shown for the Islamic calendar does not always match the Islamic date displayed on the same screen, so the two can disagree by a day. The Islamic age should be computed from the same Islamic day the user sees.

Today the Islamic age comes from getIslamicDifferenceFromToday, which is given all three raw parts of arryIslamic, including arryIslamic[2] as the day. The code in this screen probably adjusts that day somewhere before display, and keeps the result in a separate islamicDay value. The age line ignores this adjustment. So the shown Islamic date and the Islamic age can disagree, most likely by a day near month boundaries. Rather than writing the adjusted day back into arryIslamic or adding another correction inside CalendarConverter, I pass islamicDay, the value already in use, so the displayed date and the age come from one source.

I still need to confirm that islamicDay is assigned before this point on every path, and that any month rollover from the adjustment is reflected in arryIslamic[1]. If it is not, the month can be off too. A test should pick a Gregorian date where the day adjustment applies and check that the Islamic age equals the difference from today computed from the displayed Islamic date.